Several problems show up in the repository verb table and verb objects. Upgrading an existing verb table works on one configured database type but skips another that should be handled the same way. The column-widening step fails when indexes on those columns already exist. Changing a verb's event-subscription flag or scenario name does not mark the object as modified, so the change may never be saved. The business-object verb built from a repository verb carries the raw stored app-specific info, which can still hold escaped quotes, instead of the unescaped value. All of these should behave correctly.

Today the table upgrade path that creates the temporary verb table and copies rows only runs when getConfiguredDbms() returns 1. The later column-alter block already treats dbms 1 and 2 together, so type 2 is probably the same SQL Server-style dialect and should take the same rebuild route. I'll widen that first condition to cover both. This is consistent with the code's own grouping rather than adding a separate branch.

In the alter block, "alter table ... alter column verbName nvarchar(160)" and the same for id will fail on these engines if an index references the column. So before altering I need to check session.existsIndex for verbsIndex and verbs2Index on CxReposVerbs and drop each only if present. Dropping unconditionally would throw on databases where an index was never created. After the alters I recreate both: a unique clustered index on (verbName, id) and a plain index on id. I'm assuming these names and definitions match what the normal create path builds. That still needs a check, because a mismatch would leave upgraded and fresh installs with different indexes. The dbms 3 branch is untouched.

For the setters, other mutators on this entity presumably set dirty = true so the save logic knows to persist. setSubscribesEvents and setScenarioName just assign the field, so edits through them are silently lost unless something else marks the object dirty. Adding dirty = true to both fixes that. setIsNewObject stays as is, since it describes object state, not content.

getBusObjSpecVerb passes the appSpecificInfo field directly. The comment there admits that field may still hold escaped quotes, while getAppSpecificInfo() returns the unescaped form. Calling the getter makes the business-object verb consistent with what callers see elsewhere. Using the getter is better than unescaping inline, because the unescape logic stays in one place.

Tests should cover these points:
- Upgrade on dbms 2 goes through the temp-table path.
- The column alter succeeds whether or not the two indexes exist beforehand, and both exist afterward.
- Calling either setter flips the dirty flag.
- getBusObjSpecVerb returns app-specific info with escaped quotes resolved.